The export code uses cramped, unclear names. In the PDF export, the document and the output file are held in variables called `d` and `fil`. In the text export, the data holder is called `WordExportData` and the runner class is called `TextExportCoroutine`, although it produces plain text and is not itself a coroutine. Readable, accurate names would make this code easier to maintain. Export behaviour should stay exactly as it is.

In `PdfExportCoroutine`, a `PdfDocument` is held in `d`. The code starts and finishes one page per text chunk and deletes any earlier `recipes.pdf` through `fil`. It writes the document with `openFileOutput` and closes it in `finally`. I rename `d` to `document` and `fil` to `file`, with no change in logic. The IOException path still logs and returns before a URI is produced, and the close still runs in `finally`. Because nothing else in the flow moves, the existing tests should pass as they are. It is enough to check that the PDF still appears with one page per chunk and that a stale file is replaced.

The text-export side gets the same kind of cleanup. `WordExportData` becomes `TextExportData`. Its odd `requireContext` constructor parameter and separate `context` field collapse into a single `val context`. `TextExportCoroutine` becomes `TextExportBuilder`, and its `wordData` parameter becomes `exportData`. Because these are public names, every caller has to change with them: `createTextToExport` and `ExportTextCoroutine`, which passes named arguments. I still need to search for any other references.